The native views test checks that clicking the act's poster closes the dialog it sits in. It finds that dialog by asking for a showing dialog of its class. If more than one such dialog is open, the check can land on the wrong one and pass or fail for the wrong reason. The test should check the very dialog that holds the poster view.

Right now the poster check gets its dialog with showing(LanveriaDialog.class). That helper picks a dialog by type and knows nothing about the poster. Other act layouts can also be open as LanveriaDialogs: the click-action and new web-view tests open several and now dismiss them in tearDown. So the dialog the test gets back may not be the poster's. Then assertFalse(posterDialog.isShowing()) is testing some other window. The sturdier way is to start from the view itself. root is the poster's layout, so root.getRootView() is its window's root. Reading the R.id.dialog_tag tag there should give back the Dialog that owns it. I still need to confirm that the SDK sets that tag on every dialog's root view. If it does not, the cast returns null and the test fails with an NPE, not a silent pass. That is acceptable.

I am keeping showing() for the open() helper. There I want any dialog of a type that contains an id, and the type filter fits. I am also importing BaseLanveriaDialog so the cast there drops the fully qualified name. The test should pin down that the poster's own dialog is showing before the click and closed after it.